The view lookups in SendSMSDetailsActivity and in the other activities and fragments wrap every findViewById call in an explicit cast to TextView, Button, Spinner, ListView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and they trigger "redundant cast" warnings that bury real ones. The lookups should read as plain findViewById calls and be consistent across the app's screens. Behaviour must not change: each field still gets the same widget.

Right now SendSMSDetailsActivity inflates its layout into a RelativeLayout and then fetches listView, drpSpinner, lblTypeChoose and btnSearch with findViewById, casting each result. The adapter's view-building code does the same for the ViewHolder fields: lblMessage, lblNumber, lblStatus, btnSendAnswer and btnCall. Since findViewById on View and Activity is declared generic in the SDK this project builds against, the compiler infers the target type from the assignment, so every cast is redundant. I drop the casts and leave the rest alone. No IDs or layouts change, and no listener or typeface code changes.

I do this across every screen instead of suppressing the lint warning, because the casts carry no information. SingleSendActivity, GroupSendActivity, SpecialGroupSendActivity, ContactActivity, GroupNumberActivity and SpecialGroupAddActivity get the same treatment, so the codebase stays uniform. Some lookups in those files span two lines. Only the cast is removed there, not the layout of the line.

The one risk is a lookup whose result is not assigned directly to a typed field. If it is passed into a method or used in a chained call, type inference can land on View or fail to compile. In this file every target is a declared field, so inference works. The generic signature also means a declared type that doesn't match the XML widget still fails at runtime with ClassCastException, exactly as before. Compiling is the main check. A quick smoke run of the send-details screen, covering the list, spinner and search button, checks that nothing shifted.